The Windows guest network code has two bugs. First, when the IPv6 netsh command ends with the DHCP fragment, which closes with "&" and no trailing space, the final cleanup cuts off real command text instead of only the dangling separator. This produces a broken command. Second, when the guest's network output is parsed, a line is recognised if the key appears anywhere in it, so other keys that merely contain it can overwrite fields. Both the command building and the parsing need to be made reliable.

The netsh builder joins fragments that each end with an '&' separator for cmd, then blindly drops the last three characters, assuming the tail is always " & ". The static branch does end that way, but the DHCP branch appends "dhcp &" with no trailing space. When DHCP is the last fragment, the cut removes the '&' plus "p " and leaves "...dhc". I'll replace the fixed-length substring with a regex that strips an optional run of whitespace, the '&', and any trailing whitespace at the end of the string. Then it works whatever the spacing. I'm not adding a space to the DHCP fragment, because fixing the trim makes it independent of how each branch formats its separator. The comment beside that branch also needs updating, since the trim now removes only the '&' and the whitespace around it. A test should cover a DHCP-last and a static-last command and assert that each ends in the real final argument with no '&'.

In the parser, matching keys with contains("IPAddress ") also matches any key that has that text inside it. A later line could then silently overwrite the IP, netmask, gateway or name server. The loop already works on a trimmed line, so startsWith on the same key text anchors the match. The DHCP check, whose condition I don't touch, probably deserves a look too. Tests should feed output that includes a prefixed look-alike key and check that the plain field keeps its value.